The welcome screen's check after the app-details request cannot be registered on the Volley request queue, because its callback implements an interface with unclear names rather than Volley's finished-listener type. The screen should continue the load once the details arrive, or show the interruption if they do not.

ConnectionStatusCallback implements b.b.b.q.a_2<String> and overrides a(b.b.b.p<String>). Its body continues the load only if AppState.appDetailsReceived is set. Otherwise it reports the interruption in the status text. WelcomeActivity.load hands the callback to queue.addRequestFinishedListener, which takes a com.android.volley.RequestQueue.RequestFinishedListener<String>. The unclear interface probably does not line up with that type. I could wrap the callback in an adapter, but the simpler fix is to implement Volley's listener directly and rename the method to onRequestFinished(Request<String>). The body stays as it is. WelcomeDataCallback needs the same switch. Its delayed update step also has to post a runnable built from the activity.

Each request gets its own queue, so each listener hears only its own request. That means the app-details check will not fire when the file-details request finishes. Tests should pin down two outcomes. When the server does not answer, the status shows "CONNECTION INTERRUPTED" and the screen stays open. When both requests are served and the installed version matches, the screen closes and the values are stored in preferences.